When a device list refresh starts, the known camera list is wiped at once, so lookups by device return null until the new list arrives. Subscribers to the list stream also hold the live backing list, so later refreshes silently change data they already received. Lookups should keep working during a refresh, and published lists should not change after delivery.

Right now `requestDeviceList` clears `mutableCameraDeviceList` before it launches the IO coroutine. From then until `publishDeviceList` runs, `cameraDeviceList` is empty and every lookup returns null. If the fetch fails and no publish happens, the list probably stays empty. `publishDeviceList` then hands the same mutable instance to both `deviceListPublish.onNext` and `_deviceListChannel.emit`. The next refresh clears and refills that object, so the contents change under subscribers, and they may see it half-filled or be iterating it when it changes.

I'm dropping the early clear. The previous list then stays in place until a publish replaces it, and the clear-then-addAll inside `publishDeviceList` already does the swap. I could make the backing field an immutable list and replace it wholesale, but passing `toList()` snapshots to both streams is smaller and fixes the aliasing. The trade-off is that stale data stays visible during a refresh, and after an error. The `catch` logic that uses the partially fetched `deviceModels` still needs a look. A test should check that lookups still resolve while a refresh is in flight, and that a list a subscriber received is unchanged after a second publish.